The rating popup's comment box and the home screen's text input show no usable placeholder, so users get no hint about what to type. They should show the localized hints ("your comment", "write your text here"). The save-drawing test also still checks a draw-ad counter that no longer belongs there.

Today the rate dialog test looks up the edtComment EditText and types a review, but it never checks what the field tells the user before they type. The text tab's edtText on the home screen has the same gap. I want both fields to carry their placeholders from string resources, R.string.your_comment and R.string.write_your_text_here, so they follow the app's translations. The tests should compare each field's hint against getString for that resource, not against a literal, so they don't break when the text is localized. The layouts probably need the hint attributes set, and that still needs a look.

Separately, the drawing-save test asserts that ads.getCountDraw() equals 1 after saving. Saving a picture shouldn't be pinned to the ad counter in this test, so I'm dropping that assertion. The assertions on the MediaStore insert, the saved URL and the PopupTakePhoto confirmation stay.